In the quotes index screen, rapidly changing the sort order, the market, or the page can show the wrong data. A slower, older page request that finishes after a newer one overwrites the newer results. Only the most recently requested page should end up displayed.

`requestPage` records `lastMarketState`, then launches a coroutine on `Dispatchers.IO`. That coroutine builds the params from fields like `market`, fetches through `FetchPage`, and then switches to Main to run `PageResultUpdater(...).update()`. Every launched request applies its result unconditionally. When requests overlap, for example after a sort change while an earlier fetch is still in flight, whichever finishes last wins. That can be the stale one. The updater writes straight into the fragment's state, so the stale response replaces the fresh one.

I'll add a counter field that `requestPage` increments each time it runs. The coroutine captures the new value and only calls the updater on Main if the captured value still matches the field. The increment and the comparison both happen on the main thread, so no synchronization is needed. Cancelling the previous Job would also work, but it wouldn't reliably stop a blocking fetch already running on IO, and the counter is simpler. One edge case: the superseded result is dropped silently, so if the updater also clears a loading indicator, the newer request has to do that; that needs a look. A test should fire two requests, let the first finish last, and check that only the second result is shown.